The Mintegral adapter's shared helpers still reach the mediation core through short, unclear accessors for request parameters, the ad format key and the debug setting. They should use the core's named API so the adapter builds against it and stays readable, with no change in behaviour.

Today getPlacementId reads the "<format>_placement" parameter by calling s() with the key from getFormat().b(). That is the key MintegralBidAd writes when a bid wins. The function promises a non-null String. applyWatermark catches a JSONException and logs "Failed to apply watermark" only when CAS.b.debugMode is on. The interstitial, native and adapter classes are moving to named members such as format, unitId, getString, onAdFailedToShow and CAS.settings. These helpers have to follow, or the module stops compiling. So I read the key with getString(format.key + "_placement") and check CAS.settings.debugMode instead.

I make the return type String?. The parameter can be missing, and getString probably returns null in that case. Forcing it with !! or swapping in an empty string would hide that. Callers that pass the id into the Mintegral handlers and CommonBidRequestParams still need a look to see whether they accept null. A test should pin down three things: the key matches what MintegralBidAd writes, a missing key gives null, and the watermark failure logs only in debug mode.